The key-state helper's public methods are hard to read because their parameters have unclear names. The query methods take a bitmask argument called `g`, and the key event methods take a boolean called `invert`. That flag does not invert anything: it only decides whether key code -11 maps to a bit. Anyone calling these methods from the canvas has to read the body to learn what to pass. The parameters should have names that say what they mean, and behaviour must not change.

Right now `wasPressed`, `wasReleased` and `isHeld` each AND their argument `g` with `lastPressed`, `lastReleased` or `lastHeld` and return true if any bit overlaps. So `g` is a mask that can combine several key bits, and the comment on `wasPressed` already says so. `pressKey` and `releaseKey` pass their boolean `invert` unchanged to `keyToMask`. The only use of that boolean there is the case for -11, which returns 131072 when it is true and 0 otherwise. Nothing gets inverted. The flag just turns on one extra key mapping, and judging by how it is used it is probably the "we are in a menu" state, so -11 acts as a menu key only then.

I am renaming `g` to `mask` and `invert` to `inMenu`, and updating the comment in `keyToMask` to name the new flag. I am not restructuring the if/else-return-true/false bodies or the switch. The job is clarity of names with no behaviour change, and mixing in rewrites would make that harder to check. For the same reason the early reset when `enabled` is false stays as it is. Java parameter names are not part of the call signature, so callers keep compiling. I only need a quick look at the canvas code that calls `pressKey` and `releaseKey`, to confirm that what it passes really is menu state and that `inMenu` is not a misleading name.

A test should pin down the unchanged behaviour. Key code -11 should set bit 131072 only when the flag is true. A mask with several bits should report true if any one of them was pressed. Events that arrive while `enabled` is false should clear keys instead of recording them.